The feedback screen's binding exposes its views under generic names: imageView, textView, editText and editTextSecond. Callers cannot tell which field is the back button, the submit button, the contact box or the content box. The fields should have descriptive names so the code is readable and the contact and content inputs are not mixed up.

The abstract FeedbackBinding declares four final views, an ImageView, a TextView and two EditTexts. Its constructor takes them in the same order and assigns them to fields with generic names. One way to know that editText is the contact input and editTextSecond is the content input is a comment in FeedbackBindingImpl. That comment warns that swapping the text-watcher wrappers would route each field's text to the wrong handler. In FeedbackActivity, the click guard uses binding.textView and the length limits use editText and editTextSecond. With those names, attaching the 225 limit to the wrong box is an easy mistake.

I am renaming the fields to backImage, commitTv, contactEdit and contentEdit. I keep the constructor's parameter order, so the impl's call passing the resolved views keeps the same mapping; only the names change. Every reference has to move with them. That includes setTag clearing, the click listeners, the setTextWatcher calls and the comment in the impl, plus the activity's ClickGuard and MaxLengthWatcher calls. Other uses of the old names probably exist elsewhere and still need a look. A test should check that contactEdit gets the 50 limit and the contact watcher, and that contentEdit gets the 225 limit and the content watcher.